The color and drawing APIs have been renamed across the codebase. The color context's base-color field and the drawing color's alpha-resolving call now go by new names. This theme-color filter helper still uses the old names, so it no longer compiles. It needs to match the new API and keep returning the same RGB value.

The helper builds a ColorContext from a theme color. It looks up the color through the workbook theme's color scheme, keyed by getColorSchemeKey(themeC), and stores it in the context. If lumMod is positive, it then applies the luminance adjustment. It finishes by turning the context into a drawing color, resolving it against the sheet with alpha 255 and returning getRGB(). The rename elsewhere means the context field I assign is now baseColor, and the resolving call is toColorWithAlpha(sheet, 255). The chart importer and the xlsx reader already use those names, for example toDrawingColor().toColorWithAlpha(container, 255).

This is a rename only. The lookup, the luminance branch and the forced alpha of 255 stay as they are, so the returned RGB should not change. A test should pin down the RGB for a theme color with and without lumMod, so I can confirm the renamed path behaves the same. The scheme's getColor(key) overload used here probably still exists. XlsxReadUtil moved its index-based lookup to getAwtColorByIndex, so I need to check that the key-based overload is unchanged.